Lifecycle-aware controllers, including the import-result binder, are split across two base classes whose hooks have unclear names such as onStart, onShown or onBindViews. We want a single base for these controllers with hooks named after the fragment lifecycle, so it is obvious when each one runs.

ImportResultBinder extends SheetStateHost. It adds itself to lifecycleRegistry in onStart and removes itself in onStop, so activity results that arrive while the screen is stopped are never handed on. Other controllers use the same host with different hook names, like onShown/onHidden or onBindViews/onUnbind, and CameraLifecycleBridge uses FeatureController. Moving everything onto one base with onFragmentStart/onFragmentStop keeps these classes consistent. Adding new names on top of the old ones would leave two overlapping sets of hooks, so I am replacing them.

Here the change only moves the class to the new base and renames the two overrides. Because both keep @Override, a name that the new base lacks fails to compile instead of going quietly unused. Every other subclass has to move as well, along with comments that mention the old names. A test should check that the listener is registered after start and removed after stop, that a result delivered while stopped is ignored, and that a second start after a stop registers the listener again.